In the accept/deny handler of DeviationTourPlanRequest, the local variable holding the endpoint for responding to a tour-plan deviation request is called url_pending_request. That name suggests it fetches pending requests, which misleads anyone reading or debugging the call. It should carry a neutral name, with no change in behaviour.

The method builds a request to the respondToTPDeviationRequestByApp endpoint. It adds dbname, tourplan_id, emp_id, a key and a few other params, logs the URL with an "AcceptDeny" prefix under the "TAG" tag, and runs AsyncCalls with request code 200. The URL sits in a local named url_pending_request. That name probably comes from the code that loads pending requests, but here the URL posts an accept or deny response. I want the name to stop implying the wrong endpoint.

I'll call it plain url rather than something longer, because the endpoint string sitting next to it already says what it is, and the scope is one short method. The variable is local, so the only places to update are the log call and the AsyncCalls construction in this method. The URL value, the params, the log tag and the request code 200 all stay as they are, so nothing at runtime changes. I still need to check that no other local named url in the method would clash. A test only needs to confirm that the accept/deny request still goes to the same endpoint with the same params.